Several methods store a value in a local variable only to return it on the next line, for example `DtoEvent.toString()` and the event factory method. Static analysis flags these as redundant, and they add noise. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In `DtoEvent.toString()` the StringBuilder chain builds the class name, braces, href, customData and the other fields into `eventString`, and the method then returns that variable right after a blank line. The builder method at the bottom does the same with `E event = eventClass.cast(eventType.newInstance(this))`. Neither variable is read anywhere else, so it adds nothing for debugging or clarity. The existing comment about the cast guarding against a mismatched enum constant still applies and should stay where it is. `ConfigurationJsonFactory.asConfigurationMap` has the same pattern with `configAsMap`, so I am fixing it at the same time, and probably other files too.

I am only inlining the returns and keeping the expressions exactly as they are: the same append order, the same cast, and `mapper.readValue` with `HashMap.class`. That means the output cannot change. Existing tests on `toString` output and on event construction through the builder should still pass unchanged. A test that checks the exact `toString` format is the useful guard that nothing shifted.